In the photo editor's text tool, a text placed on the photo cannot be edited. Tapping the photo adds a text with the default placeholder string, but tapping that text does nothing useful, so the user can only keep the placeholder. Tapping a text should open the text editing bar prefilled with its current content, or empty if it still shows the placeholder. Typing or picking a font there should update only the selected text, without restyling the others. The bar should go away when the editor returns to its main mode, and saved pictures should contain the edited wording.

At present the activity finds the text canvas (`textCanvas`, a `CanvasEditTextView`) and hides it when it resets to `MODE_MAIN`. Nothing connects it to an editor for the text's content. The layout probably already has a `TextBarView` with id `text_bar`, since I plan to look it up by that id. That needs a check. The activity never looks it up, gives it a listener or shows it. So the canvas can create and place texts, but it has no route to change what a text says.

I will wire the two together in the activity. I fetch `textBar`, set a `TextBarView.TextBarListener`, and call `textBar.init()`. `onTextChanged` goes to `textCanvas.setSelectedText`, and `onFontChanged` goes to `textCanvas.setSelectedTypeface(font, path)`. Both act only on the selected text. The listener also has `onTextStyleChanged`, covering colour, alignment, alpha and background. I am deliberately leaving that empty with a comment, because texts on the photo keep their own style. The bar's style controls should not quietly restyle a text the user never meant to change. I also need to confirm that `setSelectedText` and `setSelectedTypeface` exist on the canvas and act only on the current selection. If they are missing they must be added there.

To open the bar I use the canvas's `setOnEditTextClickListener` with an `EditClickListener`, which passes the tapped `TextBean`. I could instead have the canvas show the bar itself, but the activity already owns the views and the mode handling, so the link belongs here. On a tap I fill the bar with `bean.getText()`. If that text equals `R.string.default_string`, I pass an empty string instead, so the user does not have to delete the placeholder before typing. Then I make the bar visible. One catch: if the user types exactly the placeholder wording, the bar will show it as empty next time. That is acceptable.

The bar also has to be hidden in the same place the canvas is hidden when returning to `MODE_MAIN`, or it would stay on screen over other tools. I should check whether `textBar.setText` calls back into `onTextChanged`. If it does, prefilling an empty string might blank out the selected placeholder before the user types. That needs a look in `TextBarView`.

The test should open the text tool and tap once on the photo to add a second text. A second tap at the same point should bring up the bar. Then it types "Hello" into the bar's `EditText`, saves, and reads back the saved bitmap. In the band where "Hello" sits, the width of the drawn pixels should match "Hello" at the display scale. The other text should still match the width of the default string. That shows the edit reached only the selected text and survived saving.